In the sales-by-category screen, tapping a row in the results list opens a detail screen. That detail screen takes its store code, store name and date range from whatever the store spinner and the two date fields show at the moment of the tap. If the user changes the store or the dates after searching but before tapping, the detail screen shows data for a query that does not match the row they tapped. The detail screen should always use the store and period that produced the listed rows.

Right now the search routine reads the store code at the selected spinner position into selectStore, shows a loading indicator and sends the request. When the response comes back, the handler copies MainActivity.jsonList into trotList and refreshes the adapter. Later, selectList(pos) takes the row from trotList but rebuilds everything else from the live widgets: arr_storeCode and arr_storeName at spStoreNmae's current position, and tvDate1 and tvDate2 as they read now. So the category name and code come from the old result set, while the store and dates come from whatever the user has since set. That pairing can be wrong.

I considered disabling the spinner and date fields while results are listed, or clearing the list when they change. Both depend on hooking every way those widgets can change, and neither covers a change made while a request is in flight. It is simpler to record what was asked for. When the request starts, I save the store code, store name, start date and end date as one snapshot. I promote that snapshot to a listed query at the same point in the success handler where trotList is refilled, so the list and its query parameters always change together. selectList then reads only from the listed snapshot. If a second search fails, it never gets promoted, and the old rows still match the old parameters.

One edge case: listedQuery starts out null. selectList should only be reachable from a row in trotList, and rows only appear after a successful load, so it should be set by then. I still need to check that no other path fills trotList.

A test should change the spinner and dates after a load, tap a row, and check that the detail fragment gets the original store code, name and dates.